The code that reads the cached server response ("last_responce_data") and the cached category metadata ("meta_data") is hard to follow. It builds the target type and decodes the JSON through classes and methods with single-letter names whose purpose is unclear. The same pattern repeats in this ad-policy class and across several activities, fragments and dialogs. I want every one of these call sites to read clearly as "describe the target type, then decode the JSON into it", while parsing behaves exactly as it does today. That way the next person can check the parsing logic without guessing what each piece does.

Today, each place in AdPolicy that needs the cached data reads a string from preferences. If the string is non-empty, it creates an empty anonymous subclass of `a<ResponseApp>` or `a<MetaDataCategory>` and calls `e()` on it to get a `Type`. It then creates an `e` and calls `j(string, type)`, casting the result. The same shape appears five times here: the ad-id update, two `meta_data` readers, the update-app check and the more-apps reader. It also appears in SplashActivity, both Ideas fragments, ShayariActivity, IdeasActivity, AppDialogs and ShayariListFragment. The names `a`, `e` and `j` say nothing about their job. From the call shape they are clearly a type-capturing token and a JSON decoder, but a reader has to work that out.

The fix is to write each call site in terms of the usual idiom. `new TypeToken<T>() {}.getType()` captures the type, and a named parser class in a `json` package exposes `fromJson(string, type)`. I keep the anonymous-subclass braces because the type argument has to be recorded in the subclass signature to survive to runtime. I considered calling Gson directly at every site. Routing through one project-owned parser probably keeps any configuration in a single place, and it lets me swap the decoder's internals later without touching a dozen files again. Renaming the old classes in place would also work, but it leaves the token type as a local oddity rather than the familiar library one.

The surrounding logic does not change. The non-null and length checks before parsing stay. The `statuscode == 1` guards on `ResponseApp` stay. The null checks on the decoded `MetaDataCategory` and its lists stay, and so do the enclosing try blocks. The one thing I depend on is that `fromJson` behaves like `j`. It has to return the same object graph, return null where `j` did, and throw on malformed input in a way the existing catch blocks still handle. SplashActivity assigns the result without a cast, so `fromJson` needs to be generic in its return type. The casts kept in AdPolicy and the fragments then become redundant but harmless.

Beyond the sites I know about, I need to search the whole project for any remaining use of `d4.a` and `z3.e`. Only then can I judge whether those classes can go away or are still needed elsewhere. AppDialogs, for instance, still imports `t0.f`, which is a separate matter that I am leaving alone. Imports in AdPolicy, AppDialogs and IdeasActivity switch to the new names. The other sites use fully qualified names inline, and I will keep that style for them.

For edge cases, an empty or missing preference still skips parsing entirely. A stored string that decodes to null still falls through the null checks. A response with a status other than 1 still writes nothing to preferences.

A test should store a known `ResponseApp` JSON with `statuscode` 1 under "last_responce_data". It should then check that AdPolicy saves `google_banner_id` and that the update-app and more-apps paths read `update_app` and `moreAppDataArrayList` the same as before. A second case should do the same for "meta_data", checking that `impressions_interval` and the category lists come through. A third should confirm that a malformed string is still caught and does not crash the caller.